The call and video settings need to decide whether video is available and where the hardware acceleration choice is kept. Today video availability rests only on the camera feature, and the acceleration toggle writes its own video entry. Both should go through the account manager's shared checks and settings.

Right now isVideoSupported asks the PackageManager whether the device has FEATURE_CAMERA_ANY. It ignores the class's own isVideoRestricted(context) check, which probably looks at device policy, given the DevicePolicyManager import. I am routing isVideoSupported through isVideoRestricted so that one place decides. That leaves the PackageManager import unused, so it goes. The names point in opposite directions, though, so I still need to confirm what isVideoRestricted returns. Otherwise the video switch could be offered exactly when it should not be. The settings test for "Enable video" on a device reporting FEATURE_CAMERA_ANY should pin that polarity: the switch ends up checked and isVideoEnabled reads true.

setHardwareAcceleration currently stores under "video"/"hw_acceleration". It will now write "app"/"recording_allowed". I still need to check the matching getter and every reader of both keys. If the getter still reads hw_acceleration, the toggle would stop round-tripping. The recording_allowed name is also unclear for this setter. A test should set the value, reopen the page, and check the state it reads back.